The network layer is tangled with the rest of the app. BaseObserver imports the login screen class directly and calls the event bus through an unclear alias. The interceptors and the Retrofit factory each get the application context from a different holder. The goal is a network layer that builds without the login module, posts its errors through the event bus by its real name, and takes its context from one place.

At the moment, BaseObserver starts the login screen by setting the intent's class to LoginActivity::class.java. That means the network code holds a compile-time import of the login module. In onError it posts Event.ErrorFinishRefreshEvet through `c.c().l(...)`, and it is unclear what that alias is. I'll switch the intent to setClassName with the fully qualified name as a string. The login module then drops out of this file's imports, and the same activity still opens with the same clear-task, clear-top and new-task flags. I'll also replace the alias with EventBus.getDefault().post so the call can be read.

The catch with a string class name is that a rename or move of LoginActivity no longer breaks the build. It would only fail at runtime when the activity cannot be found. A test should launch the token-expired path and check that the resolved component is LoginActivity. A second test should check that onError posts the refresh-finish event before dispatchError runs.

For consistency I'm also pointing RetrofitFactory's cache directory and CacheInterceptor's connectivity checks at ZddApplication.context. Other files that still use BaseApplication or AppConfig still need a look.